BillingManager's teardown relies on a billing client type and methods with unclear names, and points at a helper class from an older package. That makes the disposal path hard to read and check. It should read in terms of the billing library's real API and use the current BillingHelper.

Right now dispose() takes the helper's billingClient as an unclearly named type (c.a.a.a.c_2). It checks b() before calling a() and then clears the field. From the names alone, nobody can tell that b() means the client is ready and a() means the connection is ended. The new BillingHelper in app.bus.core.billing.helper keeps a real com.android.billingclient.api.BillingClient, and its own executeRequest already relies on isReady(). So I switch the import and spell out the calls as isReady() and endConnection().

I keep the existing guard structure as it is. A null helper skips everything. A null client skips the teardown, as does one that reports not ready. The helper reference is cleared either way. Callers such as DrawerActivity, which reach the helper through adLoader, probably need a look so they use the same field and the new BillingHelper type. A test should check three things. With a ready client, dispose() calls endConnection() once and nulls billingClient and helper. With a null helper, it does nothing. Calling it twice does not throw.